Screens exchange activity results through bare magic numbers such as 23421144 and 23421156, repeated in many callers. They are hard to read, and nothing catches a caller whose copy of a number drifts from what the child screen sends. Each result code should be defined once, by the screen that returns it, and callers should refer to that single definition.

In AccountManagerActivity, onActivityResult tests resultCode against two literals. 23421144 is passed on with setResult and the screen finishes. 23421156 only finishes. The comment only says what each code does, not which screen sends it. The first literal is also copied into Mine2Activity and MineActivity, and many other screens repeat other literals the same way. A reader cannot tell which child a number belongs to, and a typo would silently break the flow.

I plan to have each returning activity own a named constant, here UpdatePwdActivity.RESULT_CODE_UPDATE_OK and SetPwdActivity.RESULT_CODE_UPDATE_OK, and refer to them everywhere. Behaviour must not change. The constants need to keep the exact old values, probably by declaring them where each child already calls setResult, and those call sites should use the constants too. The comment here needs updating to name the constants. A test should check that each named code triggers the same branch as before: the update code is forwarded to this screen's caller and then finishes, and the set code only finishes.